The downloads list's worker-row tap and cancel wiring depends on a class from the Moloco ad SDK's internal publisher package, h0_2, to act as a bound reference to the view model's cancel method. Unrelated downloads UI should not rely on an ad vendor's internals. Row taps should keep cancelling the worker as they do now.

Today ClickDispatcher's case 23 casts its target to com.moloco.sdk.internal.publisher.h0_2, pulls the item from the ItemViewHolder and calls invoke on it. The same h0_2 cast appears in DispatchingFunction1 case 16 and in AdapterClickListener for kind 23. ItemsProvider builds the h0_2 with a name and signature string for onWorkerCancelClick, which have to match that method by hand. Only invoke(item) is ever used, so nothing needs more than a plain one-argument function.

I'll have ItemsProvider build a kotlin Function1 lambda that calls cancelTarget.onWorkerCancelClick(item) and returns Unit. That removes the name and signature strings. Each consumer then casts to Function1, or (Any?) -> Any? on the Kotlin side, and the h0_2 import goes away. I choose this over keeping a reflective reference class because invoke is the only call made on it. The item still goes through unchanged. A test should tap a worker row and check that onWorkerCancelClick gets that row's WorkerInfoItem. Other callers that build or cast h0_2 still need a check.